The list item model behind the book, image and video grids uses the unreadable class name `valo`, with its title in a field called `tit`. The version entries have a similarly unclear name. Anyone reading the adapter, the listener callbacks or the repository has to guess what these are. Give them descriptive names, keeping the JSON parsing and intent extras working exactly as they do now.

BookAdapter holds a `List<valo>`. It exposes `setItems` and the `OnImageClickListener.onItemClick` callback with that type, and it binds `item.tit` into the title view. The same type runs through the MovieRepository LiveData and its Gson parsing, the three list activities that implement `onItemClick`, and the detail screens that build a fresh item from saved state or intent extras. I'm renaming the class to `MediaItem` and the property to `title`, and I'm renaming `VeCvalueo` to `VersionInfo` in the same pass. This is a pure rename. The `@SerializedName("tit")` annotation stays on the field, so the JSON key is unchanged and Gson still fills it. The extra keys "titl", "imgLink" and "bId" and the saved-state keys also stay as they are.

Renaming only the adapter isn't possible. Every listener override and every repository signature has to change with it, or the build breaks. The remaining places that probably reference the old names still need a sweep. The class is annotated `@Keep`, which should preserve it, but the shrinker configuration is worth a look. A test should parse sample JSON containing "tit" and check that `title` comes back populated.